FacebookRequest reports its result to the handler as bare integers: 2 for any failure, 134 for a successful third-party login carrying a UserLogin, and 133 for a status-401 reply carrying the server message. The other request classes in the SDK use the same kind of literals. Handlers must match these numbers by hand, which makes mismatches easy and hard to spot. The codes should be named and shared across the request classes so that senders and handlers refer to one definition. The values each outcome produces must stay exactly as they are today.

FacebookRequest.post calls noticeResult with integer codes. It sends 2 when the params are null, on onError, on any status other than "0" or "401", and when parsing throws. It sends 134 with the filled UserLogin when the status is "0". It sends 133 with the server msg when the status is "401". The meaning of these numbers lives only in comments, such as the one above the success call. Any handler that switches on msg.what has to repeat the same magic numbers. Because the same literals also appear in LoginRequest, VisitorLoginRequest, TwitterRequest and elsewhere, a shared definition is the fix.

I'll reference named constants from com.weldatra.paysdk.common.Constant: LOGIN_FAIL for 2, SANFANG_LOGIN_SUCCESS for 134, and SANFANG_TIME for 133. I prefer this over private constants inside each request class, because the whole point is that senders and handlers agree on one definition. Constant probably already holds or now gains these names. I also considered MCHConstant, which is already imported, but it seems to be configuration rather than message codes, so I'm keeping them apart. Whatever values Constant assigns must equal today's literals, or existing handlers that still compare against raw numbers will break. That needs checking before the switch.

One quirk stays as it is. Facebook reports all failures as LOGIN_FAIL, while TwitterRequest uses SANFANG_LOGIN_FAIL (135) for most failures and LOGIN_FAIL only on null params. This task is about naming the codes, not changing which code each path sends. So I'm only rewording the comments: the status-code comment and the parse-error note will use the constant names.

The same substitution applies across the other request classes, each gaining the Constant import. Handlers that consume these messages should eventually switch on the constants too; those still need a look. A test should pin each constant's value to the old literal (LOGIN_FAIL is 2, SANFANG_LOGIN_SUCCESS is 134, SANFANG_TIME is 133). It should also drive post through the success, 401, other-status, malformed-JSON, missing-"datas" and null-params paths, and assert that the handler receives the same what and obj as before.